The results screen shown after a level is won reads its numbers from shared game-state fields whose names don't match what they hold. The hit-rate percentage sits in `combo`. The perfect, great, good, bad and miss counts sit in `lives`, `maxCombo`, `hits`, `misses` and `keyCode`. The screen works, but reading or changing it is error-prone, because nothing tells you `keyCode` is the miss count. The shared state should use names that say what each value is, so the results screen, the gameplay code that fills it, the progress saving and the tests all read clearly. What the player sees must not change.

Today the level-won screen builds its hit-rate label from `GameSettings.combo`. It derives `starCount` through `GameSettings.getSpeedTier` on that same value. The five judgement labels are filled from `lives`, `maxCombo`, `hits`, `misses` and `keyCode`. When results are saved, `combo` also goes into `setHits` and `setStars` on the song, and for FROMPHONE mode into the local-library entry. The gameplay track writes these fields when a level ends, and `ProgressManager.saveDefaultHitRate` stores `combo` as the best hit rate. So the data flow is correct and only the names are misleading.

The cause is plain reuse of unrelated static fields in `GameSettings` as a results mailbox. `combo` holds a percentage, not a combo. `maxCombo` holds the great count, even though the track keeps its own local `maxCombo` for the score. `keyCode` holds misses. That mix is a real hazard: in the track, `GameSettings.score = maxCombo` sits next to `GameSettings.maxCombo = greatCount`, which is easy to misread.

I want to rename the fields in place rather than add a separate results object. The values already flow through static fields, and a rename touches the fewest places without changing behaviour. The new names are `hitRate`, `perfectCount`, `greatCount`, `goodCount`, `badCount` and `missCount`. `maxLives`, `score`, `speed` and `timingOffset` stay as they are; `score` already says what it holds. Before renaming I need to make sure nothing else still uses `combo`, `lives`, `maxCombo`, `hits`, `misses` or `keyCode` for their literal meaning, for example a real key code in input handling or real lives. If something does, renaming every use would change its meaning, and the compiler will not flag it once each use compiles under the new name. Probably nothing does, but I will search for every use first.

On this screen every read moves to the new name, including the comment-bearing `starCount` line, which must still run before the coin check and star setup. The FROMPHONE and CLASSIC save branches keep their order and only swap the field. Outside this file, several places must move in step. The two spots in `GameTrack` that fill the fields: the instant-complete path that sets 100 and the normal path that computes `(totalHits * 100) / totalNotes`, or 1 for an empty song. Also `ProgressManager.saveDefaultHitRate` and the comment there that calls the hit rate "combo", plus both tests.

There are few edge cases, because the arithmetic doesn't change. The empty-song value of 1 and the perfect-run value of 100 carry over as they are. The cast to float for `getSpeedTier` stays.

For tests, the gameplay test should keep asserting that perfect, great, good and bad together make 28, that `missCount` is 4 and that `hitRate` is 87 for the scripted run. That pins the track writing to the renamed fields. The level-won test should set the new fields directly, with hit rate, 40, 8, 5, 3 and 2, then open LEVELCOMPLETED. It should check that each label shows its own value, so a crossed wire between two similarly named counts would show up.